The Ktor-backed network client types its wrapped client and runs requests through names that are unclear (e7.c_2, m7.j(...).c). Nobody can tell what it accepts or does. It should take a real Ktor HttpClient and execute requests through Ktor's public API, so callers can pass their own client and maintainers can follow the code.

At present KtorNetworkClient holds its client as e7.c_2. In executeRequest it builds a request with toRequestBuilder and then calls m7.j(builder, httpClient).c with a lambda that hands readBody(response) to the ResponseHandler. The intent is plain from the comment: wrap the builder and client in a prepared statement, run it, and return the handler's result while the response is still open. I mean to declare httpClient as io.ktor.client.HttpClient and spell the call as HttpStatement(builder, httpClient).execute { ... }. The scoped execute releases the response once the block returns, which matches the comment. Using the eager execute() without a block would download the whole body into memory before the handler runs, so I'm keeping the scoped form.

The companion KtorNetworkResponseBody has the same problem. It should take a ByteReadChannel and close by calling channel.cancel() instead of j9.d_2.n. Whatever constructs these types probably needs a look. A test should check that the handler's value is returned and that the body channel gets cancelled on close.